CallbackHolder no longer builds against the credentials and session-connection code it depends on. Its HiddenActivity failure path calls a lambda helper that is not meant to be called from outside. Its ClientCallback write method still uses the old name, while the interface it implements now calls that method dispatch. A failed credential request must still reach whoever is waiting on its result, and the hidden activity must still close.

Today onFailure casts data to HiddenActivity and hands the exception to an oddly named static lambda on that class. That entry point is the library's private failure handler, so I cannot call it from here. I also cannot simply drop the call: the requester waits on a ResultReceiver passed in the activity's intent. It would never hear about the failure, and the invisible activity would stay open. So I rebuild the same outcome with public pieces. I read the receiver from the intent under CredentialProviderBaseController.RESULT_RECEIVER_TAG. I then send a Bundle with FAILURE_RESPONSE_TAG set to true, EXCEPTION_TYPE_TAG set to GET_UNKNOWN, and EXCEPTION_MESSAGE_TAG set to the exception's message, using result code Integer.MAX_VALUE. Finally I call finish(). The receiver may be missing, so I null-check it but finish either way. getMessage() can also be null, and putString accepts that. Mapping every failure to GET_UNKNOWN loses any finer type, for example an ApiException status code. The constant names come from the controller, so I am only assuming the keys and result code match what the receiving side expects. That needs a check.

Separately, the method that writes the ConnectionRequest payload into a ClientCallback becomes dispatch(ClientCallback, int). Its body stays the same. CallbackDispatcher3 is renamed in the same way, and any other implementer of that Acceptor-style interface probably needs it too. A test should fail a HiddenActivity request and assert that the receiver gets the failure bundle and the activity finishes. It should also check that a missing receiver still finishes the activity.